The generated binding classes cast every view lookup to the type it is immediately assigned to, even though the lookup already returns the type the variable expects. These redundant casts clutter every `bind` method and trigger lint warnings. I want the bindings to read cleanly without them. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same ClassCastException on a type mismatch.

In `ItemPageInfoBinding.bind`, each of the six lookups (`infoLabel` through `infoSubtitle`) is written as an explicit `(TextView)` cast on `ViewBindings.findChildViewById(root, id)`. The added lines compile only if that helper's return type is inferred from its target, so the cast is redundant. I drop the cast and let inference supply the type. The `id` reassignment and null check before each next lookup stay as they are. So do the nesting order and the final cast of `root` to LinearLayout with its comment.

A wrong view type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. The failure just happens there instead of at an explicit cast. Other bindings such as `VipCardBinding`, `OptionsDialogBinding` and `SettingsPanelBinding` get the same treatment, and their doc comments now say "assignment" or "variable" instead of "cast". I should probably check this file's comments for similar wording. A test should pin down three things: a complete layout binds, a missing view still reports the expected id, and a mistyped view still raises ClassCastException.